The arm-swing and idle animation code in the suzu maid model is hard to follow. Its local variables have opaque names (pf1, pf2, f6, f7, f8), and one of them is reused for three different values in a row. Anyone tuning the swing, the head-pitch lift or the mirrored two-arm pose has to trace the arithmetic by hand to know what each number means. I want the locals in these animation blocks to have names that say what they hold. Poses and timing must stay exactly as they are, frame for frame.

In setLivingAnimationsLM, the model first computes pf1 from the entity's V and f fields scaled by 0.01F. It then builds pf2 as a sum of three sines of pf1 at different frequencies, minus 2.1F. Further down, when h is above -9990F and u is false, a single float f6 holds three things in turn. First it is h itself, fed to gk.c and then gk.a to set e.g. Next it is 1 − (1 − h)^4, the curve the comment describes as rising fast and then flattening. Last it is h × π. f7 is gk.a of that eased curve, and f8 scales gk.a(h × π) by how far c.f sits from 0.7. Together they pull f.f down. In the u branch, f6 is gk.a(h × π) and f7 is gk.a of a squared ease of h. Both arms get the same offsets, with the signs flipped for f.g and g.g.

Nothing here is wrong in behavior. The trouble is that the names carry no meaning, and that f6 changes meaning twice within a few lines. My plan is a pure rename. pf1 becomes time, pf2 becomes flicker, the reused f6 becomes swing, f7 becomes swingLift, and f8 becomes headLift. In the u branch, f6 and f7 become swingCurve and easedCurve. The comments that mention f6 and f8 by name get updated so they stay true.

The code does suggest a tidier option: split the reused f6 into three separate variables, one per meaning. I am holding back from that on purpose. Keeping one variable and only renaming it means every assignment and every read stays in the same order. That makes it trivial to confirm the arithmetic is untouched. Splitting can come later as a separate step if anyone wants it. I also leave the 3.141593F and 1.570796F literals, the gk.a, gk.b and gk.c calls, and the duplicated f.f assignments in the u branch exactly as they are. Changing any of them would be a behavior question, not a naming one.

There are two things I need to check in the rest of the file. First, whether pf1 or pf2 is read anywhere later in this method. If so, those reads must switch to time and flicker, or the code will not compile. Second, whether the class or ModelLittleMaid already has fields named time, flicker, swing, swingLift, headLift, swingCurve or easedCurve. A new local would shadow such a field, and any later unqualified read in the method would silently pick up the local. The f6/f7/f8 locals live inside their if and else-if blocks, so their new names only matter within those braces. The -9990F check, which works as an "off" range for h, keeps its exact comparison.

Which functions gk.a and gk.c are is not clear from the names alone. gk.a is probably a sine, given how the comments describe the curves, and gk.c is possibly a square root. I am choosing the new names from each value's role in the pose, not from the math functions, so they stay accurate either way.

For verification, the key property is identical output. I would evaluate the method for a fixed entity state and a spread of h values: the skip case at or below -9990F, 0, 0.5 and 1. I would run it once with u false and once with u true, and compare e.g, Skirt.g, f.e, f.c, f.f, f.g, f.h, g.f, g.g and g.h before and after. They should match bit for bit. A clean compile also confirms that no stale reference to the old names remains.